After a successful tax payment, the accounts home still shows the account's old balance, even though the bank has already deducted the amount. The paid account's tile should show the bank's new balance so users do not think the payment failed or was lost.

In ZalleNixViewModel the payment result is turned into a message. A failed or empty response and a body with errors each map to an error string. A success only builds the "PaymentSuccessful" text plus the reference id. Nothing tells the rest of the app that balances changed, so the accounts home probably keeps showing whatever the session cached before the payment. I could force a full accounts reload, but the response body already carries the new balances. An existing sessionBalances() extension in the payment logic package extracts them, and accountRepository.setBalances hands them to the session. From there the session reloads its payments and transactions. So the fix is one call in the success branch. It must not run on the error branches.

I'll add a short comment saying why the balances go to the session. PayTaxTest should then open the drawer, go to Accounts, and check that the home texts include the reduced balance formatted as "%,.2f".